The gallery item binding code toggles label visibility by passing views to standalone show/hide helpers, and this differs from the receiver-style calls we want used consistently across the codebase. Switch these call sites to the receiver form. What users see must not change: cover and status labels appear exactly as before.

In the full bind of GalleryBindHandler, visibility goes through free functions like show(bind.itemLookGalleryIsCoverTv) and hide(bind.itemLookGalleryStatusTv). The cover label shows only when media.cover is exactly "1". The status label shows only when reviewStatus == 1, and in that case its text is first set to the denied_access string. GalleryPayloadHandler toggles the cover label with the same helpers. I want these written as calls on the view itself, bind.itemLookGalleryIsCoverTv.show() and .hide(). That reads better and matches the receiver style. I'm probably relying on existing View extension functions, and I still need to check that they exist and set the same visibility as the old helpers (VISIBLE versus GONE, not INVISIBLE).

I'm not touching the conditions or the text assignment. Both handlers need the same update so the full bind and the payload rebind don't drift apart. Other call sites of the free helpers probably change along with these, and I still need to check whether the old helpers can be removed. A test should pin down that cover "1" shows the label, while null or any other value hides it. It should also check that reviewStatus 1 shows the denied text and every other status hides it, on both the full bind and the payload paths.